The past-run summary's average lines mismatch labels and values. The "average EP gain" label shows the eternity count and rate, and the "average eternities gain" label shows the EP amount and rate. Each label should sit next to its own figures so players can read their averages correctly.

The summary string in PastRunFormatter has three lines. The first is the last-ten average duration. The next two use the X_colon_Y template. The second line takes getAverageEpGainLabel() but joins formatEternityAmount and formatEternityRate. The third takes getAverageEternitiesGainLabel() but joins formatEpAmount and formatEpRate. The values are right; only the two labels are swapped. The fix is to exchange the label calls so the eternities label heads the eternity figures and the EP label heads the EP figures.

I could instead move the value pairs under their labels. That would change the line order shown to players. Swapping the labels keeps eternity figures on the second line and EP figures on the third, and touches the least code. Subclasses probably override the label getters, so I should check that each still returns text that fits its name. A test should build this summary from a known average and assert that each label's line contains its matching amount and rate.